After the REST clients are reset, for example after a change of base URL or sign-in token, the OTT player client keeps working against the services, base URL and token it was first given. Its calls can then go to the wrong place or carry a stale token. The OTT client should follow every reset and use the current clients and settings.

Today reset() drops the cached clients and sets services to null under the RestClient lock, so the next call rebuilds them on the current base URL and token. OttClient was set up once elsewhere with an OttApiService and a base URL. Nothing tells it about a reset, so it probably still holds the old service object and the old URL. The cleanest fix is to have reset() call OttClient.init itself, right after the lock is released. It passes a lambda that reads VHXApplication.preferences.priorityOAuthToken lazily, the Branded site id, the current base URL, apiServicesV2 cast to OttApiService, and the OTT header version. That way the OTT client is rebuilt whenever the REST services are.

I need to confirm that reading apiServicesV2 rebuilds the services on demand, and that the service actually implements OttApiService, because otherwise the cast fails at reset time. I also need to check that the first init elsewhere does not conflict with this one. A test should pin down that after reset() with a new base URL, OTT calls reach the new server.